In the line-height text view, the check for whether a line-height attribute refers to a theme attribute compares the value's type against a bare literal 2. A comment is needed to explain what the number means. The check should state the theme-attribute case directly, so readers don't have to decode magic numbers.

While reading the styled attributes, the code loops over the indices. For each one it fetches the raw value into a TypedValue. If that value's type equals 2, it resolves typedValue.data through the context's theme with obtainStyledAttributes and reads a dimension pixel size, using -1 as the default. The literal 2 only makes sense because of the comment above it saying it is TypedValue.TYPE_ATTRIBUTE. So the meaning sits in prose rather than in code.

I'll compare against TypedValue.TYPE_ATTRIBUTE directly and trim the comment so it only explains why such values are resolved through the theme. That constant is 2, so nothing changes at runtime. This is a readability fix, not a bug fix. Other places in the project that compare type codes or attribute ids with raw numbers probably deserve the same treatment and should be checked. A test, if any, would just confirm that a line height given as a theme reference still resolves to the theme's dimension.